When a push notification opens a product detail, product list or web page, the screen is told it was launched from the messaging service. When the same notification goes through the splash screen, the screen is told nothing. The two entry points should report one consistent origin, so the opened screen always treats a notification launch the same way.

Right now the notification intents built in FCMessagingService tag types "1", "2" and "3" with a "form" extra holding FCMessagingService's class name. When a notification payload arrives through SplashActivity, the startActivity calls for DetailActivity, ProductListActivity and OtherWebActivity pass no "form" at all. The destination screens probably read "form" to decide things like back navigation. If so, a notification-launched screen behaves differently depending on which path opened it. I'll make both paths send SplashActivity's class name. Pointing the splash path at the service's name would also unify them, but the launch really comes through the splash. The same message also gets routed there, so that name says more. SplashActivity also needs msg to default to an empty Messaging with type "0". Then a launch with no data falls through to MainActivity and never touches an uninitialized value.

Whatever reads "form" in the destination activities still needs a look. Any comparison against FCMessagingService's name has to move to SplashActivity's name. Types "1" and "2" still call toInt() on the id, so a non-numeric id still throws. Tests should check that each message type launches the right activity with "form" equal to SplashActivity's name. They should also check that a plain launch goes to MainActivity.